The local image table's cursor-mapping helper is called `cursorToLocation`, yet it builds a `LocalImageModel` and has nothing to do with locations. The name misleads anyone reading or changing the class. It should say what it produces, in line with the other media tables being cleaned up the same way, and behaviour must not change.

Right now `LocalImageTable` has a private `cursorToLocation(Cursor)`. It reads columns 1 to 4 by index (path, name, mime, size) into a new `LocalImageModel` and never reads the id at index 0. Two callers use it: the loop that builds the list of all images, and the lookup by path that leaves the result null when no row matches. The name was probably copied from another table and never updated. The sibling video, audio and favorites tables are getting matching renames to `cursorToVideo`, `cursorToAudio` and `cursorToFavorite`, so `cursorToImage` is the consistent choice here.

The method is private, so the rename stays inside this class. I only have to update the two call sites and the Javadoc on `allColumns`, which names the method when it explains why the column order is fixed. The mapping itself and the column indexes stay exactly as they are. The compiler will catch any missed caller. Any test only needs to confirm that both retrieval paths still return the same models as before.